The Robolectric tests for the floating AI service and the unjoined bridges wait a fixed number of milliseconds for background work to finish before asserting. On a slow or busy machine that wait can run out too early, and the tests fail for no real reason. The tests should wait until the expected result appears, with a generous upper bound. The failed-command test should also check that the failure message is spoken aloud, not only shown as a toast.

Today `TestSupport.settle(millis)` sleeps in 20 ms steps and idles the main looper until a fixed deadline passes. The callers pick their own numbers: 300 ms for the character image to load, 200 ms after the AI command POST, 500 ms for the bad-token failure, and 300 ms in the contacts bridge test. If the app's worker thread posts its result after the deadline, the assertion that follows sees stale state and the test flakes. When the work finishes early, the test still waits out the full time. The fix is to make the helper loop until a `BooleanSupplier` returns true, with a single 5 s ceiling. It returns as soon as the condition holds and fails at the real assertion if it never does. I am replacing `settle` rather than adding a second helper, so every caller has to move to `settleUntil` with a matching condition.

The conditions are: the image's drawable is no longer the bundled one; `status()` is no longer "실행 중"; `status()` equals "실패"; and the last evaluated JavaScript contains the phone number. Each one mirrors the assertion that follows it, so that assertion still checks the final state. In the failure test I will also take the last `TextToSpeech` instance, fire `onInit` with `SUCCESS`, and assert that the spoken text matches the toast. That pins down that failures are announced by voice as well as by toast.